Choosing a single-code filter option no longer matches the current selected-filter and filter-request models. It still uses the old naming and a separate value. The selection should produce a request in the current shape, so that applying the filter keeps working.

Right now the action builds SelectedProductFilterModel with code, name and type. Inside type it builds a GetProductFilterRequest.Filter with code, fields, operator and value. fields is a one-element list made through ListFactory.listOf, and value repeats option.code. The view holder now reads filterQuery?.codes and builds Filter positionally as codes, field, type, operator. So the model is probably keyed as filterId, filterTitle and filterQuery, and the request as field and codes, with no value. This action has to follow that naming. The sibling option actions get the same treatment.

I map filterModel.field to filterId and field, option.label to filterTitle, and option.code to codes. I drop value rather than keep a duplicate the request no longer takes. The plain stdlib listOf replaces ListFactory, so its import goes. The behaviour stays narrow on purpose. Only option.code is read, never option.codes, and a null code gives null codes rather than an empty list. I update the doc comment to say codes.

A test should check three cases. An option with code "x" yields codes ["x"], with field and operator taken from filterModel and the title from the label. A null code gives null codes. A non-empty option.codes is ignored.